When a fan's profile changes in Firestore while someone has it open from search, only the toolbar username refreshes; the header row with the name and location keeps old values. The whole open profile should follow live changes, so viewers never see a stale city.

The search screen test opens Ben's profile, pushes a live change to his `username` in the "profiles" document "fan-ben", and checks only that `R.id.toolbarTitle` now reads "benr". That leaves the top row of `R.id.contentRecyclerView` unchecked. That row is probably the name and "city, country" header. I suspect the live listener on the profile screen updates the title but does not rebind the list's header from the new snapshot. The fix probably belongs there: rebuild or refresh the header item whenever the document changes, rather than patching each view by hand. The exact spot still needs a look.

In the test I change `username` and `city` in one update. One snapshot then has to drive both the title and the row. After `idle()`, the first row's texts should read exactly "Ben Reyes" and "Ottawa, Canada". This pins down that the name is kept and that only the city part of the location follows the new value, with the country still attached.